The batch tool that walks a directory and converts files has two robustness problems. A file whose name is too short to hold a dot and a three-letter extension makes the name split fail, which breaks the whole run instead of just skipping that file. And when reading the result file or writing a page's SVG, HTML or JPG output fails partway, the reader and the open output files are left open. Short names should be ignored quietly, and every stream should be closed even when an error happens.

The directory loop in App takes every non-directory entry and splits its name by position. It assumes the last four characters are a dot followed by a three-letter extension, so "form.pdf" gives "form" and "pdf". Nothing checks the length first. A name shorter than four characters probably makes the positional substring throw, and that ends the loop for every file that comes after it. I want such names treated like directories and skipped. The cheapest guard sits in the existing condition: the entry must not be a directory, and its name length must be at least 4. That is the smallest name that can hold a dot plus three letters. A name of exactly four characters, such as ".pdf", still passes and gives an empty base name. I leave that alone, because it is not a crash.

The reading part opens an SvgListReader on the result file. It reads the header, may write the "<name>_.json" form-info file, reads all pages into a list, and then closes the reader. The close is a plain statement after that work. So if readHeader, the JSON write or readPages throws, the reader and its FileInputStream stay open. I wrap the header read, the JSON output and readPages in a try block and move reader.close() into a finally. The pages list moves up, before the try, because the write loop after it still needs the list. The existing comment says all pages are held in memory, so closing the reader before writing is fine. The finally keeps that order.

I considered turning the reader itself into a try-with-resources. The reader and header are declared and assigned on separate lines, and the header must stay visible after the block. A try/finally around the existing assignments changes the least and keeps the same variable scope. So I keep the reader as it is and only guarantee the close.

For each page, three FileOutputStreams are opened for the .svg, .html and .jpg files. They are written in turn and closed at the end. Any exception in between, such as a failing write or a null from getSvg or getThumbnail, leaks all three handles. Those leaked handles can keep the output files locked for the rest of the run. Here try-with-resources fits naturally, because the streams are local to one iteration. I declare all three in the resource list and drop the three explicit close calls. The body keeps the same write order: the SVG file, then htmlStart, the SVG, the optional meta and "</body>" for the HTML, and finally the thumbnail. The output format does not change. Resources close in reverse order even when an exception is thrown.

App2 has the same reader and per-page output pattern and gets the same treatment, so the two entry points behave alike. The other classes that open file streams are being moved to try-with-resources at the same time. Whether App2's own directory loop splits names the same way still needs a look.

For tests, I would run the directory walk on a folder that holds a file with a name of three characters or fewer next to a normal file. The short name must be skipped, and the normal file must still be processed. I would also feed a corrupt or truncated result file so that readHeader or readPages throws, and then check that the reader was closed. Last, I would make a page's thumbnail or SVG null so a write throws, and confirm that the three output streams for that page are closed afterwards, for example by deleting or reopening the files.